When the app is offline, the service queues order steps (food pickups, parcel "arrived" and parcel delivered with the receiver's signature and ID) and posts them later. If one of those posts fails, the step is lost: the queued row is already gone, and the order stays stuck on the server. Queued steps should be kept until the server confirms them and be sent again on a later pass. A failure must not block the rest of the queue. A retried delivery must reach the server only once, so it does not produce duplicate uploads.

In the replay loop for parcel deliveries, the service posts fetchitStatus (request 13) for the first queued row whose ready_state is set. It flips apiStatusSuccess to "t" and calls deleteNonFoodOrderDeliverys right away, without waiting for any answer. So if that post errors, the row is gone and the step never reaches the server. The comment also says onError never resets apiStatusSuccess, so after a failure the "upload pending" flag probably stays "t" and blocks later uploads. The food-order replay guarded by apiFoodStatusSuccess probably has the same send-then-forget shape and needs the same look.

I want each queued row to be deleted only when the server answers success. So when I send a row, I keep a reference to it in sentDelivery (and in sentFoodOrder for the food path). In the success handlers for request 13 and for the food and delivery-done requests, I delete exactly that row and clear the reference. On error, I clear the reference and reset the flag but leave the row, so a later pass picks it up again. I could re-insert the row on failure instead, but that would change queue order and duplicate the stored signature bytes. Keeping the row in the table is simpler, and it preserves the oldest-first order the replay relies on: "arrived" has to land before "delivered".

The flag handling needs care. apiStatusSuccess must return to "f" on a request 13 error and on any delivery-done callback, not only a successful one. Otherwise one failure freezes the queue for good. Deletion has to target the row that was actually sent. The delivered row has an empty ready_state, so I need to check that the delete key still tells it apart from the "arrived" row for the same order. I also have to make sure a stale reference never deletes a row that was not sent. At most one fetchit upload should be in flight per response, as now.

The test should queue a food pickup for 5001, plus an "arrived" row and a signed "delivered" row for parcel 6001. Then it makes the ordstatus, fetchitStatus and fetchitdeliverydone endpoints fail once each and ticks until both queues are empty. It should assert that 5001 has a pickup time, that 6001 has an arrival time and orderStatus "6", and that the server holds exactly one upload. That last check shows the failed delivery was sent again exactly once, not lost and not duplicated.